Pages we open for the player, such as web links to game services, need to know who the player is. Today the address goes out bare, with no user id or game token. Every such address should carry the player's id and token as the query parameters userid and token, so the page can identify the logged-in player.

CommonUtils holds small static helpers, such as the private Prefs wrapper around getSharedPreferences. It has nothing for building URLs, so any caller that wants to pass identity to a page would have to concatenate strings by hand. That breaks when the address already has a query string, and the values go out unencoded. I'll add one static helper. It parses the address with android.net.Uri, appends userid from MPGlobalData.mUid (converted with String.valueOf) and token from MPGlobalData.mToken through appendQueryParameter, and then rebuilds it. Going through Uri.Builder keeps any existing query, picks the right separator and encodes the values.

Edge cases: if the player isn't logged in yet, mToken may be null, and I still need to check what appendQueryParameter writes in that case. Also, an address that already has a userid gets a second one. The call sites that open these pages still need to be found and switched to this helper. A test should cover addresses with and without an existing query and check that a token with special characters comes out encoded.